The elevation overlay class in the light sensor app depends on three small helper packages for its color and theme work: attrs.AttributeResolver, colors.ThemeColors and palette.ColorMath. It uses them to resolve theme attributes, to read theme colors, to blend the overlay, and to set or strip alpha. The same operations already exist in AndroidX and the Material Components library, so the project carries duplicate helpers that must be kept in sync. Move this class onto the standard library equivalents. The tinting behaviour must not change, and the project should end up with less custom color code.

Today `ElevationOverlayProvider` strips the alpha from a surface color with `ColorMath.withAlpha(color, 255)`. It blends the overlay color using `ThemeColors.layer` and the fraction from `calculateOverlayAlphaFraction`. When some overlay was applied and the theme's accent color is nonzero, it composites the accent at `DEFAULT_ELEVATION` alpha with `ColorMath.composite`, then puts the original alpha back. Theme lookups go through `ThemeColors.getColor` and `AttributeResolver.resolve`. These helpers are probably thin copies of what AndroidX `ColorUtils` and Material's `MaterialColors` and `MaterialAttributes` already provide. The cost is keeping parallel code that may drift apart.

The mapping is direct: `withAlpha` becomes `ColorUtils.setAlphaComponent`, `composite(fg, bg)` becomes `ColorUtils.compositeColors(fg, bg)` in the same argument order, `layer` and `getColor` become their `MaterialColors` counterparts, and `resolve` becomes `MaterialAttributes.resolve`. I keep the explicit boolean check on the resolved `TypedValue`, so a missing or non-boolean `elevationOverlayEnabled` still counts as disabled. I also leave `isThemeSurfaceColor` comparing the fully opaque color to the background. I'm not reimplementing the blending inline, because the point is to lean on maintained code.

I still need to confirm that each library method matches the old helper exactly. For `layer`, check argument order and how alpha is handled. For `compositeColors`, check it with a translucent foreground. For `MaterialAttributes.resolve`, check it returns null for a missing attribute. The Gradle dependencies have to include androidx.core and Material. Once nothing else references the old helper packages, they can probably go. A test should check that an opaque surface color at zero and nonzero elevation gives the same output as before, and that a translucent input keeps its alpha. It should also check that the accent is applied only when the overlay fraction is above zero and the accent is nonzero, and that overlay is off when the attribute is absent.